The project has its own function-interface names for callbacks (UnaryFunction, BinaryFunction, Callback0/1/2, ClickAction), while the Kotlin runtime supplies the same arity-based interfaces. The restart block for the animated enter/exit content should type its stored callbacks with the standard Kotlin function interfaces, so that it matches callers and the rest of the codebase.

EnterExitRecompose stores the arguments of AnimatedEnterExitImpl so the call can be replayed on recomposition. It types the visibility predicate as UnaryFunction and the dispose check as BinaryFunction. The class already implements kotlin.jvm.functions.Function2 by its fully qualified name. This makes two families of function types in one class. AnimationUtils methods such as computeTransitionState and collectUncoveredSemanticsNodes move to Function1/Function2, and so do sibling classes like VisibilityContentRecompose. If this class keeps the old types, the constructor no longer matches the values it receives and the build probably fails.

I'll import kotlin.jvm.functions.Function1 and Function2. Then I retype the visible and shouldDispose fields and constructor parameters, and leave the other fields alone. I'm keeping the fully qualified Function2 in the implements clause, since the import refers to the same type. The invoke body should still need a look to confirm it passes these fields straight through. A compile of the whole module is the real check. A test that triggers recomposition of AnimatedEnterExitImpl should show the same visible and shouldDispose instances are passed back unchanged.